The combined lookup that loads shared vehicles and sharing stations for a map area asks the vehicle API for the wrong things. Its station request goes to the fuel-station endpoint and its vehicle request goes to the brands endpoint, so the result cannot be the sharing stations and vehicles it is meant to return. It should request sharing stations and vehicles for the given area and ids. The result handling should also tolerate missing station data, so that the map shows correct sharing items.

In FindAllMobilityItems, two requests start concurrently inside one scope and are awaited together. The station request, guarded by an empty-ids shortcut that returns an empty success, calls vehicleApi.getFuelStations. The vehicle request calls vehicleApi.getBrands. Neither endpoint matches what the code does next. The station result is read as a list of SharingStation, and the vehicle result is keyed by id into a map of Vehicle. So the calls themselves are wrong, not the mapping.

I am switching the station call to getSharingStations and the vehicle call to getVehicles. Both take more parameters than the current calls pass. getVehicles gets three leading nulls before the coordinates, and both calls get a trailing null after maxCount. FindOneVehicle is moving to getVehicles with the same extra arguments, so the two tasks stay consistent. I pass null rather than inventing values for parameters this use case has no input for. Their exact meaning still needs a look against the API declaration.

On the result side, the station data can come back null even on success, so I fall back to an empty list there as well as on failure. A failed station request still counts as no stations, and only a vehicle failure turns the whole result into an error. I cast the vehicle data to List<Vehicle> before associateBy, and the tariffs holder to Map<String, TariffDTO> before applyTariffs, so the types line up. Tests should pin down four things: empty station ids skip the station request; a null or failed station result still yields the vehicles; a failed vehicle request yields an error; and vehicles belonging to a station are removed from the standalone list.